When an outline shadow uses a negative spread, it is drawn misaligned inside its bitmap. It sits off toward the bottom-right instead of centred under the shape. A stale cached brush can also survive a rebuild of the shadow bitmap. Negative-spread shadows should line up exactly with their outline.

The shadow bitmap is padded by the blur radius plus the spread on every side. In the branch that draws a path with zero or negative spread, the canvas is translated by only radiusPx. With a negative spread the padding is smaller than the blur radius, so shifting by radiusPx pushes the path past the centre by the absolute spread on both axes. It may also overflow the bitmap's far edge. The offset has to match the padding actually applied, so I translate by radiusPx + spreadPx. When spread is zero this is the same as before, so nothing changes in that case. I also update the comment, which currently claims only the blur padding is skipped.

Separately, cachedBrush is probably derived from shadowBitmap. The bitmap is rebuilt here without clearing that cache, so an old brush could keep drawing the old bitmap. I reset cachedBrush to null at the start of the rebuild. I still need to check that every reader recreates the brush when it is null. A test should render a negative-spread shadow and assert it is symmetric around the outline. A second test should check that the shadow follows a rebuild.